The exercise review screen crashes when a record's finish time is missing or shorter than 16 characters, because the code always takes the first 16 characters. Such records should still open, with the full finish time shown when it is short.

When a finished exercise record comes back, the code fills in the caption and title. The title is built from ev.getFinishTime().substring(0,16). That throws if the string has fewer than 16 characters and throws a null pointer exception if getFinishTime() returns null. The nearby comment even says the finish time "must be" at least that long, but nothing enforces it. One odd record from the backend then takes down the whole screen, before the grid adapter is set up. I plan to read the finish time once into a local variable and truncate it only when it is non-null and longer than 16. Otherwise I show it as is.

Null concatenates to "null" in the label. That is ugly but doesn't crash, so I'll accept it for now. The Integer.parseInt on getDuration() has the same kind of fragility. I'm leaving it out of scope. A test should cover three inputs: a null finish time, a 10-character one, and a full timestamp longer than 16. The long one should still come out as exactly its first 16 characters.